In the Dimensions tab, a 4th-order band-pass enclosure is not sized correctly. The two chambers share a common bulkhead that never gets laid out, so the solved dimension and the total volume do not reflect a box with three walls across the solved axis. Take a 20 + 10 l box, 300 × 400 mm outside, with 18 mm material and a 1 l driver. It should solve to about 376.6 mm wide and read 30 l useful and 45.2 l total. Band-pass users need these figures to be right before they can cut panels.

The geometry class `OffsetPolygon` exposes `getDirectionVectors()` and `getVertexVectors()`. Its comment calls these the names the merged faces use. Right now they return `getDirections()` and `getVertices()`. The comment also promises the transforms into and out of "the laid-out frame". When a merged face projects the other face's corners into this face's frame, it expects the corner lists to already be in that frame. The raw direction and vertex lists are probably not. For a single-chamber box this may never matter. A band-pass box, though, has two chambers meeting at a common bulkhead, which is exactly a merged face. So I suspect that bulkhead is laid out from corners in the wrong frame, and that is why it never appears in the dimensions or volumes.

The fix I want is to have the accessors return the inner and outer corner lists as laid out in this face's frame: `getUpperPoints()` and `getLowerPoints()`. I also want to reword the comment so it says which frame those lists live in. I could instead change each merged-face caller to project the lists itself. But the accessors exist precisely as the names the merged faces consume, so correcting them keeps the change in one place. It also leaves the projector and its inverse meaning what they already mean. Before settling on this, I still need to check every other caller of these two accessors, to make sure none of them relied on the unlaid-out lists.

The test has to go through the real UI path. After opening the main screen, it selects `EnclosureType.BP4` on the volume tab. Then it opens the dimensions tab, takes the first preset as a `ProjectData`, and sets the two chamber thresholds to 20 and 10 l. It solves for width, with spacing 300 and back 400. Displacement and material thickness are typed into the labelled text fields, the way a user would enter them. The recalculation is asynchronous, so the test polls the useful-volume field up to 30 times, with a short sleep and a settle between checks, until it reads "30".

The expected numbers follow directly from the geometry. The inside cross-section is 264 × 364 mm, and the 31 l to hold is 20 + 10 plus the driver's 1 l in the closed chamber. The solved dimension is therefore 3 × 18 + 31e6 / (264 × 364), about 376.6 mm. The three walls are the two outer walls plus the bulkhead, which is the part that was missing. Note that the test reads the solved value through `getBoxHeight()` even though width is the solved axis. That naming is unclear to me, and I'd verify it is the right getter. I give that assertion a 0.5 mm tolerance.

The test then pins down three things: the solved dimension, a useful volume of exactly "30", and a total of "45.2". The total comes from 376.6 × 300 × 400 mm, which is about 45.19 l. If the bulkhead were still dropped, the width would come out 18 mm short and the total would disagree, so this single case guards against regression.